Inside a live room, the recharge dialog is not properly covered today. A viewer who is signed in should see the coin pay items listed (the 60-coin item among them), confirm one, pick WeChat Pay in the payment choice, and have the order recorded in their wallet for the right user, money and coins, still marked unpaid until the payment really goes through. The flow needs to work end to end and be pinned down so it does not quietly break.

The room dialogs test class already checks the introduction popup and the gift or goods lists for show 301. Each test signs in through AppDriver and tears down with AppDriver.closeAll. Job 103, recharge, has no test at all. The recharge path runs through two dialogs. ReChargeDialog lists the pay items, and its btn_confirm leads on to a payment-choice dialog whose layout binds to DialogPayChoiceBinding. That choice dialog is what places the order. The order has to carry the signed-in user's id, so the dialog probably reads the account from AppUserManager. That also means the account set by signIn can leak into later tests, so tearDown should clear it by calling setCurrentAccount(null) as well as closing windows.

The test signs in as tanger and opens a bare AppCompatActivity as the host. It shows ReChargeDialog and waits until "60金币" is visible. Then it clicks btn_confirm and waits for "微信支付". I reach the choice dialog's confirm button through the data binding that hangs off its RecyclerView and not through a view id. The id btn_confirm probably appears in both dialogs, and the binding leaves no doubt about which button gets the click.

What the test has to pin down is the server's state and not the UI. The wallet's orders must hold an entry with user_id 1132, money 600 and coins 60, with state "unpaid". That proves the order went through with the right amounts and that nothing marked it paid without a real WeChat result. I match it with a regex over the orders JSON so that any extra fields before user_id, between coins and state, or after state don't matter. If the order reports as paid, or never shows up, that is a bug in the dialogs and I fix it there, not in the test.